The shared store of per-video playback positions is called `Constants.map`. The name says nothing about what it holds, so readers of every screen that opens a song have to work out its purpose from the comments. Give it a name that says it holds saved seek positions, and keep the current behaviour.

Every screen that opens SongDetails does the same thing in its click handler. If `Constants.map` already has an entry for the video id, that stored string becomes the "video_seek" extra. If not, the handler seeds "0" first. SongDetails reads the map on load to seek. It writes the current millis back when the fullscreen mode changes and on back. It sets the entry for the first listed song to "0" when a video ends. The generic name `map` hides all of this, which is why each call site carries an explanatory comment.

The fix is a plain rename on Constants. Wrapping the map behind accessor methods would also tidy it, but that is a larger change than the naming problem needs. Every reference has to move together, or the build breaks. That means this screen, FavouriteFragment, PlaylistSongs, SongsFragment, AlbumSongs, SongDetails and probably other files, along with the comments that mention the old name. Nothing about the stored values changes, so no new test is needed. It is enough that the project compiles and that resuming a video still starts from its saved position.